The share dialog's fields for its channel icons and labels have been renamed to iconIds and shareNames, but ShareChannelAdapter still reads the old icons and titles fields. It should read the new names, so the share grid builds and still shows each channel's icon and name.

ShareChannelAdapter draws the share grid from two parallel arrays on the dialog. getCount returns dialog.titles.length, and getView sets the icon from dialog.icons[position] and the label from dialog.titles[position]. The dialog now calls these fields iconIds and shareNames. The simplest fix is to point every read at the new names; the data and the indexing stay as they are. I also update the class comment and the getCount comment so they name the right fields. I could add getters or keep aliases on the dialog, but the adapter already reads the fields directly, so a plain rename keeps things consistent.

The edge case stays the same. The count still comes from the labels, so iconIds must have at least as many entries as shareNames, or getView goes out of bounds. I should still check for any other places that read the old field names. A test should check that the number of cells equals shareNames.length and that each position pairs the right icon with the right name.